Game code that subclasses stage items (actors, pets, scene items) has no readable way to take an item off the stage, ask whether it is still on it, or react to touches. It only has short, opaque engine hook names. Items need clear removal, liveness and touch methods that subclasses can override, so the game logic can stay readable and consistent.

Right now StageItem registers itself with the update manager in its register method, and w() reports whether it is already registered. Removal goes through k(), and touch handling goes through the inherited a(TouchEvent, float, float). Those names are unclear to anyone writing a subclass. Other code, such as the actor's new canMove, wants to call something like isAlive(). I'll add descriptive names that all funnel into the existing internals. Removal chains unregisterUpdate → remove → unregister → die → k(), so an override at any level catches calls to that level and to every level above it. isRegistered and isAlive both return w(). For touch, I'll override a() so it delegates to a new onTouch, and onTouch's default calls super.a(). Untouched subclasses then behave exactly as before.

The chain has a hazard. A subclass overriding die() must not call remove(), or it recurses forever, so I'll document that the direction runs toward k(). A test should check that each removal name returns k()'s result and that isAlive tracks registration. It should also check that an onTouch override receives the event and that the default still reaches the inherited handler. Subclasses that already override a() should probably be reviewed.